The icon-picker grid adapter and the model behind it have names that hide what they hold. The adapter's fields carry unclear "navbarnav…" prefixes, and the constructor parameter is called earthqlist. The model reads its drawable resource id through getAnInt. The dialog's loaders are named initIcon, initihome and initinright, even though they load back, home and recents icons. A few neighbouring classes have typos such as appIcone and getCente. I want these renamed so they say what they mean. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today IconADapternav keeps an ArrayList<IconDataNav> named navbarnavls, a LayoutInflater named navinflater, and two shared view fields, navbarnaviv_icon and navbarnavtv_bg. getView inflates itm_icon without a parent. It looks up iv_icon and tv_bg on every call and passes getAnInt() to Glide as a resource id. It shows tv_bg only when isStatus() is true. None of the names explain themselves: "earthqlist" has nothing to do with icons, and "getAnInt" hides that the value is a drawable id. So I plan a pure rename: icons, inflater, iv_icon, tv_bg, iconData, and getIconRes/setIconRes on IconDataNav, whose backing field is already iconRes.

I am deliberately not changing behaviour in the same step. The comments already point out that the inflater is given a null parent and that the shared fields only ever hold the last row bound. Switching to a ViewHolder, or passing viewGroup to inflate, would be a real change, and it belongs in its own review. Mixing it in would make this rename harder to verify. I keep the field visibility as it is, and keep the comment about Glide treating the value as a resource id, updated to the new getter name.

Renaming the getter breaks every caller, so the other code has to follow. IconChangeDia reads the id in onItemClick. In the same class I rename initIcon, initihome and initinright to initBack, initHome and initRight. NavBaRInfo gets getIconId/setIconId and getIdimgCenter/getIdimgCenter2, and the ADdataAdapter holder field becomes appIcon. Any other callers of the old getAnInt, getCente or init names still need a search across the project. For tests, the existing NavBarJobsTest check that the grid has 15 items, and that item 0's resource matches the expected slot, should keep passing once it calls getIconRes. Tapping an item should still dismiss the dialog and apply the drawable.